Saving the configuration to an FTP server can fail, for example on a permission error or a full disk, and the save still reports success, so the user believes the data is stored. A rejected upload should surface as an error and keep its cause.

Right now the FTP write path calls ftpClient.storeFile(url.getFile(), is) and ignores the boolean it returns. When the server rejects the transfer, the code goes on to logout and disconnect as if the upload worked. I will check that return value and throw an IOException carrying ftpClient.getReplyString(), so the server's own reply becomes the message. That is better than a generic text, and it stays on the existing IOException path instead of needing a new error type.

There is a second issue in the read path's catch chain. The broad Throwable handler wraps everything as ConfigException(-666), so a ConfigException thrown on purpose inside the try loses its specific code. I will rethrow ConfigException unchanged there. The finally block still closes the stream either way.

It is worth checking that the save path's catch blocks turn the new IOException into the intended error code. Tests should cover three cases: storeFile returning false makes the save fail with the reply text; storeFile returning true leaves the behaviour unchanged; and a ConfigException raised on read keeps its original code.